Several local variables in the home page fragment are named for something other than what they hold, and that makes the code hard to follow. The JSON array of carousel images is named as if it were an object. The topic and activity items in the click handler are both called a misspelled "member" model. The text view that shows education, occupation and university is named for age. The latest-broadcast row adapter likewise calls its broadcast item "activity". These should be renamed so each name matches what it holds. Nothing about behaviour, layout or the data shown should change.

The carousel parsing casts the "carousel_image" value to a JSONArray but stores it in imageJsonObject. It then loops over it by index and casts each element to a JSONObject. The item click handler checks whether activityDatasource.get(position - 1) is a TopicContentModel or an ActivityContentModel. In both branches it names the cast result memeberContentModel, which is misspelled and refers to a member type that is not involved. In the star-of-the-week row, the TextView found by home_star_of_weeks_education_occupation_univercity_textView3 is called age_occupation. Its text is education, occupation and university, and age has its own view just below. Each of these names points a reader at the wrong thing.

The fix is a set of local renames: imageJsonArray, topic, activity and education_occupation. In the related broadcast adapter, the LatestBroadcastContentModel local becomes broadcast. I am keeping the changes to locals only. I could rename the layout ids as well, since the id still misspells "univercity", or rename the model field univercity. Either would reach into layout XML and other classes and widen the change for little gain. I am also leaving the Chinese inline comments alone.

I need to check a few things for shadowing and collisions. Inside onItemClick, the name activity must not clash with another local or parameter. It only hides a field if the class has one by that name, and I still need to confirm that. getActivity() is a method, so the name does not shadow it. In the broadcast adapter there is already a local TextView called broadcast_title, but that is a different identifier from broadcast, so the two do not collide. Every use inside the same scope has to be updated: the loop bound, the element fetch, the putExtra calls and the setText calls. Otherwise the code fails to compile rather than acting differently.

Because the change is pure renaming, a test only needs to confirm that behaviour is unchanged. Carousel entries should still be appended from the array in order. Clicking a topic should still send topic_id with an empty uid to TopicDetailClass. Clicking an activity should still send id to ActivityDetailClass. The star row and broadcast rows should show the same strings as before.